When the server reports a database version that is not a plain number, such as "1.1.5", synchronization should reject it the same way it rejects other incompatible versions. It should show "Versión no compatible con 2019", close the progress dialog and load no data. Otherwise a malformed version could break or corrupt the sync.

The sync test already checks that an unsupported version_db stops synchronization with the toast "Versión no compatible con 2019" and a closed dialog. The sample response carries "1151". I suspect the version check reads that value as a number. If so, a dotted string like "1.1.5" may fail to parse and end the sync with an error that skips the toast and leaves the dialog open. It could also slip past the comparison. Either way, a server that sends a version in that format has to be treated as incompatible, not as a crash or a match.

The test swaps "1151" for "1.1.5" in the simulated response through the datos helper and presses botonSincronizarP again. It then checks for the same toast and that the dialog is not showing. The existing assertion that follows must still hold. The counts from TECNEG_MOTIVOS and TECNEG_CLIENTES stay at zero, and INDICE_SINC is still MOTIVOS, so nothing gets written. If the production check does not handle this case already, it still needs a look so that parse failures fall into the incompatible branch.